When a deadlock details help page falls back to the generic "unknown" page, the requested resource or mode value is placed into the HTML exactly as given. Characters such as <, > or & then act as markup instead of showing as text. The value should always appear literally.

Two branches handle the fallback case, the resource one and the MODE_INFORMATION one. Each loads the "unknown" help page through staticResourcesService.getPageAsHtml and, if a page comes back, replaces the "[???]" placeholder with value unchanged. The value probably comes from the request. Because the result is HTML, any markup characters in it are interpreted by the browser instead of displayed. I will escape the value with Spring's HtmlUtils.htmlEscape at the point where it goes into the page. Spring web is already a dependency of this controller, so the only addition is the import.

I escape here rather than where value is first read or inside the static resources service. The raw value is probably also used elsewhere, such as in the lookups that choose the help page, and escaping early would change those. The service returns whole pages and has no notion of which parts are user-supplied. Ordinary alphanumeric values come out unchanged. A null value already makes replace fail, and I should check how htmlEscape treats null before relying on either. A test should send values containing <, >, & and quotes through both branches and check that they appear escaped. It should also check that a plain value renders as before.